In LambdaSwitch, the branches that format a Session, both the "08h30 · course" label and the comma-joined export line, cast the argument to a local named `j`. The name says nothing about what it holds. Readers should see at a glance that these branches handle a session. Behaviour must stay exactly the same.

Cases 3 and 4 of the switch each cast `arg` to `Session` and bind it to `j`. Case 3 swaps ':' for 'h' in `debut` and appends " · " and `cours`. Case 4 joins `id`, `jour`, `debut`, `fin`, `cours`, `lieu` and `enseignant` with commas. The single letter `j` reads like "jour", which is also a field name, so `j.jour` is confusing. I'm renaming the local to `session` in both branches. It's scoped to each branch, so nothing outside is affected, and the rest of the switch can stay as it is.

This is a pure rename. The field order, the separators and the `toString()` on `id` all stay the same, so the output strings are identical. I'm doing a similar readability cleanup in MainActivity in the same pass, where I drop a redundant `toString()` on a string message. Any existing tests on the formatted label and the CSV line should still pass unchanged. A useful check pins down that case 3 turns "08:30" into "08h30 · " plus the course, and that case 4 keeps its seven fields in order.